When the user switches pages in the main pager, the wrong list loses its selection. Leaving the Output page leaves its action mode open, and entering Output closes Output's own mode instead of the Boost list's. Selection mode should end on whichever list the user is leaving.

Today onPageSelected does two things when page 1 (Output) is selected. It refreshes Fragment_Booster_listResultor._THIS through _UPDATE_UI and then calls Fragment_Booster_listResultor.actionModeExit(). For every other page it calls Fragment_Booster_list.actionModeExit(). The two exits are the wrong way round. Arriving on Output ends the Output list's own contextual mode and leaves the Boost list's mode alive in the background. Going back to the Boost page does the opposite: it kills the Boost selection the user is returning to and leaves Output's selection hanging.

The fix is to swap the two calls so each branch ends the action mode of the page being left. The refresh of Output stays on page 1. It still needs Fragment_Booster_listResultor._THIS to be set, so I'll reword the comment to match. I keep the plain if/else instead of tracking the previous position, because there are two pages and "not 1" already means Boost. A test should long-press an Output row, switch to page 0, and assert that Fragment_Booster_listResultor.actionMode is null.